The ad callback names say the opposite of what they mean. "Shown" fires when no ad could be shown, "failed" fires when an ad is on screen, and the click callbacks are mislabelled too. Callers should be able to trust the names, because the swapped meanings invite wrong handling.

The callback interface on BaseAdLoader is misnamed. Its no-argument onAdShown is really the "nothing could be shown" signal. onAdFailed(String) is what the controllers call once the ad is actually displayed, and onPartnerSelected is what the Facebook listener calls on a click. AdRewardCallback.onError reads as though a failed rewarded load counts as a successful show, even though the class comment says the flow continues through the interstitial path. I could leave the names alone and document the quirk, but the swapped meanings are a trap for every new call site. So I am renaming to onAdFailed, onAdOpening, onAdShown(partner) and onAdClicked(partner) and documenting each on the interface.

Because the interface changes, every implementation and caller has to move together: the wrappers, the forwarding listeners, the controllers and this file's onError along with its doc comment. The runtime routing should stay the same, and apart from the Facebook listener also calling listener.onLoaded once the interstitial loads, only the names change. A test should check two things. A rewarded load error must reach onAdFailed and fall through to the interstitial path. The partner-taking onAdShown must fire only when fullscreen content is displayed.